The property view and several other classes rely on an unclearly named helper, o.h.b.g, for equality and null-argument checks, so readers can't tell what a call like g.a does. These checks should read as standard Kotlin runtime calls, with behaviour unchanged.

In this view, when isSelected is true, g.a(position, accountManager.getSelectedProperty()) decides whether the tick icon is shown. I read g.a as a null-tolerant equality check. Intrinsics.areEqual makes that intent plain and is probably already on the classpath through the Kotlin runtime. Objects.equals is another option, but using Intrinsics matches the other classes changing alongside this one, where g.e becomes checkNotNullParameter, g.c becomes checkNotNull and g.k becomes throwUninitializedPropertyAccessException. I'll also remove the g import.

Two edge cases matter: a null selected property, and a null position. areEqual treats two nulls as equal, which I expect matches g.a, but I want to confirm it. When isSelected is false, the tick must stay untouched, as it is now. Tests should check three cases: the tick shows for an equal property, stays hidden for a different one, and behaves correctly with nulls. Whether g is still referenced elsewhere needs a look before anyone removes it.